`CallableStatement.getObject(int, Class)` accepts fewer target types than `ResultSet.getObject(int, Class)`. For an output parameter, asking for `Byte`, `LocalDate`, `LocalTime`, `LocalDateTime`, `Clob` or `Blob` does not go through the matching typed getter the way it does for a column. Passing a null type also fails differently: the result set reports error 6069, while the callable statement does not check for it.

Both should accept the same set of classes and fail the same way, so that reading an output parameter by type behaves exactly like reading a column by type. `getURL` should also behave the same in both.

Today `BaseResultSet.getObject(int, Class)` is a long if/else chain that maps each requested class onto a typed getter. It converts `Date`, `Time` and `Timestamp` to their java.time forms. Anything it does not recognise falls back to `getObject(column)` plus an `isInstance` check that throws 6024. It rejects a null type with 6069 and returns null when the `wasNull` field is set. `BaseCallableStatement` has its own copy of the same chain, but the copy is shorter: it has no `Byte` branch, no java.time branches, no `Clob` or `Blob` branch, and no null-type check. A callable caller asking for `LocalDate` therefore drops into the generic fallback and probably gets 6024 instead of a converted value. A null type probably surfaces as a `NullPointerException` from `isInstance` or `cast`. `getURL` is also duplicated verbatim in both classes, each wrapping `MalformedURLException` as 22018.

The cause is plain duplication: the two copies drifted apart. Patching the callable copy to add the missing branches would fix today's gap, but the copies would drift again. Both classes already expose the same index-based getters (`getString`, `getInt` through `getBlob`, `getObject`, `wasNull`). So I will describe those in a small package-private interface and give it a static `objectOf` holding the single chain, plus `urlOf` for the URL conversion. Both classes will implement the interface and delegate to these helpers.

Because the helper only sees the interface, it must use `wasNull()` rather than a field. I need to confirm that `BaseResultSet.wasNull()` returns its `wasNull` field, and that `BaseCallableStatement.wasNull()` returns `outWasNull`. Otherwise a null output value could come back as `0` or `false`. The interface's methods have to match the public JDBC signatures both classes already have. `BaseResultSet` is public and will implement a package-private interface, which requires that the two stay in the same package; that is worth a look. The `MalformedURLException` imports become unused in both classes. The full `urlOf` must keep the null passthrough and the 22018 wrapping exactly.

Tests should call `getObject` on an output parameter with `Byte`, `LocalDate`, `LocalTime`, `LocalDateTime`, `Clob` and `Blob`, and check the values against the matching typed getters. A null output value should yield null for every type, including the primitive wrappers. A null type should raise 6069 on both classes. An incompatible class in the fallback should still raise 6024. `getURL` on a malformed string should wrap with 22018, and a null string should return null. Running the same cases against a result set should confirm that its behaviour is unchanged.